The camera and location setup, and the whole take-a-watermarked-photo sequence, exist only inside the report test. A second test for the upload of a reported event needs the same device state and the same way of attaching a photo. Copying all of it would let the two drift apart. Each test also logs in separately. Shared singletons such as the database and the event bus carry state from one test into the next. That makes a test of queued uploads unreliable. I want one shared way to set up the device, take the photo and start every test from clean state.

At the moment EventsReportTest does the device preparation inline, in its photo test. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and registers a back camera with orientation 90. It then loads EventsCamera.jpeg from a static jpeg() helper that writes an 80x58 image. Its javadoc explains that only a picture 57–59 px high lets the watermark's text-size search end. After that the test clicks through the camera selection with a private pickCapture. It opens TakePhotoActivity, shoots, confirms, feeds in a GPS fix and waits until the photo shows in recyclerPhoto. The video test registers its own back camera with no orientation. Every test calls loggedIn() at its start.

The upload test I am adding reports an event from the home screen and checks the photo row, the upload work and the clean-up afterwards. It needs that same device state and that same photo step. I will move the preparation into EventsSupport as devices() and the capture flow as takePhoto(report), with pickCapture and jpeg() next to them. Both test classes can then import them. The fragile 80x58 dimension will live in one place with its explanation, and it cannot be copied with a wrong size. devices() will also grant CAMERA and RECORD_AUDIO, so the video and voice paths find their permissions set as well. The video test will call devices() in place of its own camera setup. That means its camera now reports orientation 90. I need to check that the video test does not rely on orientation 0. takePhoto should do the whole sequence, including the GPS fix the watermark waits for. It should probably also wait for the photo to reach the report. That way the report test keeps only its assertions, such as camera.isFinishing(). It should return the TakePhotoActivity so that assertion still works.

The deeper problem is isolation. AppDatabase's INSTANCE and EventBus's default instance are process singletons. They outlive the application Robolectric builds for each test. A queued event row or a subscriber from an earlier test could then leak into the upload test's checks. Examples are the count from getNotPatrollingEventList or a stale registration. The same applies to the WORK list in EventsJobScheduler. So loggedIn() will reset both static fields through ReflectionHelpers and clear WORK under its lock. I could add a separate reset helper, but then every test would have to remember to call two things. Folding the reset into loggedIn() ties it to the step every test already takes.

This brings in an ordering issue in EventsReportTest. setUp() registers the test on EventBus.getDefault(). If loggedIn() ran afterwards inside each test, it would discard the bus the test had just joined. Later posts would go to a fresh bus with no subscriber. So setUp() will call loggedIn() before registering, and the separate calls in the test methods go away. Tests that never needed a login now get one as well, and nothing seems to depend on being logged out.

Other places also need a look. EventsSupport needs the new imports. Any other test class that uses loggedIn() will now get the reset too, and I should make sure none of them registers on the bus before calling it.

For tests, the report test should still pin down the title, the geocoded address containing 青山村, the single watermarked photo and the queued submission, now through the shared helpers. The video test should still attach a recorded clip and refuse a cancelled one. The new upload test should check the whole path from the home screen: SelectEventTypeActivity gets FROM_MAIN_ACTIVITY, one event row and one photo row are queued, upload work appears in WORK, and once that work runs the event is uploaded with its photo and its rows are cleared. It only passes reliably if each test starts from an empty database and job queue.